The video gallery task class stores two of its inputs under meaningless names, `floats` and `flag`. Anyone reading it has to trace the calls to learn what they hold. Give the fields and constructor parameters names that say what they mean, a progress array and a thumbnail switch. Behaviour and the call into the plugin must stay exactly the same, so the change is purely for readability.

PGMediaVideoGalleryTask is a Runnable that holds the plugin, a media file, an index, a float array, a count, a boolean, a list, an error array and an executor. In run() it passes all of them except the plugin straight to plugin.processVideoGalleryResponse. The float array and the boolean are called `floats` and `flag`, which only say what type they are. From how the task is used, the array probably carries progress values that the caller's instances share. The javadoc already says the arrays are stored without copying, so writes are seen by the caller. The boolean probably chooses whether thumbnails are made. I'm calling them `progress` and `thumbnail`, and the name has to change in the field, the constructor parameter, the assignment and the use in run() so they all agree.

I'm renaming in place rather than wrapping the values in a new type or changing processVideoGalleryResponse, because the aim is clarity with no behaviour change. Argument order and types stay as they are, so callers that build the task positionally need no edits. I should still check that processVideoGalleryResponse really treats these arguments as progress and a thumbnail switch, so the new names don't mislead. No test is needed beyond checking that it compiles and that the existing gallery behaviour is unchanged.